The profile-update receipt field that explains a sync outcome is named failureCode, but it is set to "none" even when the phase is "started". That name is misleading. The field should carry a neutral name, so reports read correctly for both successful and failed phases.

Today MainActivity builds a receipt with phase "started" and failureCode "none" when an import begins. Two failure paths copy that receipt with phase "failed" and failureCode "unknown" before calling reportFinished: the catch block around saving the profile update, and a later failure branch. The field holds an explanation for every phase, not only for failures, so a name that says "failure" is wrong whenever the phase is "started". I am renaming the field to reason rather than adding a second field next to it. The values stay exactly as they are, "none" and "unknown", so whatever reads them only has to match the new key.

The rename has to reach the receipt data class itself, and probably any serializer or reporting code that emits the key. That code lives outside this file and still needs a look. Any consumer of the report that expects failureCode needs updating as well. A test should check that a started receipt carries reason "none" and that a failed one carries reason "unknown" with phase "failed".